There is no single call that saves whether a user accepts promotional emails. Callers must rebuild the whole notification settings themselves to flip one flag, which is error-prone. I want a one-step way to save that choice that leaves every other notification setting as it is.

Today the repository can load and store the own profile, and the API has `saveNotificationSettings`. Nothing ties the two together for the promotional email flag, which is the `isEmail` setting of the `offer` notifications. I'll declare a new method on the abstract `UserProfileRepository` and implement it here. The implementation takes the loaded profile's `notifications`, copies them with only `offer.isEmail` changed, and sends the full settings back. Doing it here keeps callers from assembling settings themselves. Like the other methods, it runs in the `ioContext` async block. It reads `ownUserProfile` under `mainContext`.

If no profile is loaded, this throws. I'll note that in a comment. Only a `TypedResult.Success` should replace the stored profile through `setUserProfile`. Tests should check three things: that only `offer.isEmail` differs in the sent body, that success updates the stored profile, and that failure leaves it untouched. The UI callers probably still need to be wired up.